The cinema details screen, and the code around it, carry misspelled names: the extra key constant is called ARA_CINEMA, the tablet flag is isTable, and the service method for a cinema's movies is getMoviesOfCinerma. These typos make the code harder to read and search, and they spread to every caller. I want these identifiers spelled correctly, as part of a wider naming cleanup, without changing behaviour. Intents, the endpoint that is called and the grid layout should all work as they do now.

Right now CinemaDetailsActivity stores the cinema under a constant named ARA_CINEMA, whose value is also "ARA_CINEMA". getIntent writes the Parcelable under it and getCinema reads it back, so the two have to use the same key. The column count comes from a boolean named isTable, read from R.bool.isTablet: 4 columns when it is true and 3 otherwise. getMovies calls movieService.getMoviesOfCinerma with cinema.alias. Every one of these names is a misspelling, which makes the code harder to read and grep.

I rename the constant to ARG_CINEMA but leave its string value as "ARA_CINEMA". The extra is written and read only through the constant, so changing the value would gain nothing. Keeping it also means any other place that might use the literal string keeps working, though that probably still needs a quick check. The local becomes isTablet, matching the resource name, and the ternary stays the same. The method name is the one rename that crosses files. MovieService has to declare getMoviesOfCinema with the same @GET path and parameters, and since Retrofit builds the request from the annotation, the endpoint does not change. Other callers of the old name, if any, need updating or the build breaks. The compiler will find them. The same kind of cleanup applies in the sibling activities, such as A_TUNE becoming ARG_TUNE and the notification-code locals.

A test should pin down that getIntent followed by getCinema returns the same cinema, and that the column count is still 4 on tablets and 3 on phones. It should also check that the service call still goes to /cinema/{alias}/movies.